The partner pension overview callback in the PPI pension screen is hard to read and maintain because it refers to the RxJava and Kotlin runtime types through short, unclear names such as e_2, l_2, a_2 and k_2. Its stream calls appear only as a(...), so nobody can tell what they do. I want it to use the ordinary, readable library types and operator names that the rest of the team knows, with exactly the same runtime behaviour, so that the code can be reviewed and changed safely.

Right now onCachingApi runs a null check on api through k_2.a, takes getPartnerPensionOverview().a() and chains two calls both named a. The first gets the main-thread scheduler from io.reactivex.android.b.a_2.a(). The second gets two e_2 callbacks: one for the PartnerPensionOverview value and one for the Throwable, which is dropped because onError takes no argument. The fields and constructor are typed as l_2 and a_2, and they are invoked as a one-argument and a no-argument function. From that usage the chain is probably observeOn on the Android main-thread scheduler followed by subscribe(onNext, onError). e_2 is the Rx consumer interface, and l_2/a_2/k_2 are the Kotlin Function1, Function0 and Intrinsics helpers.

I will swap in those named types one for one and leave the logic alone. The null branch in the success consumer and the dropped Throwable stay exactly as they are. The trailing .a() right after getPartnerPensionOverview() is still unclear to me, so I keep it and do not guess a name for it. A larger rework, such as making onError take the Throwable, would change behaviour and the callers, and this task is only about readability. I use Intrinsics.checkExpressionValueIsNotNull for the api check because that matches how k_2.a is used in the presenters.

The same substitution has to happen in EmployeeStatusCallback, LifeDetailsCallback and the document presenters, so every caller passes Function1/Function0 the same way. Any other places that construct these callbacks still need a check. A test should pin down three things: a non-null overview reaches onSuccess, a stream error calls onError once, and delivery happens on the main-thread scheduler. Going by the class comment, a null overview probably ends in onError as well.